The profile comment menu and the other screens that pop up the two item-select dialogs (the no-title menu and the iPhone-style report sheet) no longer line up with those dialogs. The callers import them from an old dialog sub-package, and they disagree on how an option is described: one reads `index`, another `id`, one sets `iconRes`, another `iconResId`. The wanted outcome is that every caller uses the dialogs as they now live in the view package, with one shared way to tag an option and its icon. The delete/cancel behaviour must stay exactly as it is.

In `UserProfileCommentFragment`, `buildMenuOptions` builds two entries, "删除" at position 0 with `kv_delete_video_ic` and "取消" at position 1. `showCommentMenu` hands them to the dialog's `setOptions` and branches on `output.index`. For the same kind of menu, `MomentActionManager` writes `op.id` and `op.iconResId`. Two callers of one dialog class cannot both be right about its option fields, so the callers have drifted from the dialog and from each other. The import still points at `com.yy.knowledge.view.dialog`, while the dialogs are now used from `com.yy.knowledge.view`.

I will not add compatibility aliases to the dialog, such as an `index` getter or a `setOptions` overload. I will move every caller onto the dialog's current API: the `com.yy.knowledge.view` import, the `NoTitleSelectItem` nested type, `value` to identify an option, `iconResId` for the icon, and `setItems(items, Callbacks.Function<NoTitleSelectItem, Void>)`. `ReportDialog` follows the same pattern. It becomes `IphoneStyleItemSelectDialog<IphoneSelectItem>`, builds `IphoneSelectItem`s, and sets `item.value`. Aliases would keep three spellings alive, and the drift between callers would return.

The behaviour depends on positions, so this is the edge case to watch. `value` must still equal the array position. The callback must test `value == 0` for delete and `value == 1` for cancel, otherwise tapping "取消" could remove a comment. The icon must stay only on the delete entry. The Javadoc says the callback acts on these positions, so it needs to keep matching. `ReportDialog`'s reason callback maps positions 0..4 to reasons 1..5 and must keep reading `value` in the same order.

Other callers need the same update. `MomentListPresenterImpl` is in the same set of changes: its teardown method becomes `detachView` instead of the misleading `onStart`, and it reads `getData2()`. That name is unclear to me, so I should check it against the view interface and any other implementers. The rest of the project still needs a search for `view.dialog` imports, `ItemSelectOption`, `Item`, `setOptions`, and the old fields. A test should confirm three things. Choosing the first entry of the comment menu triggers the comment delete path and only the first entry carries the delete icon. Choosing "取消" does nothing. Each report reason maps to the same reason code as before.